In the game search screen, the local variables in initData call the chosen status and type values "names". The values are really identifiers that go into the request signature and the search URL. The names should say so, so later readers do not go wrong. Search behaviour must not change.

initData copies gameStatusChoosed and gameTypeChoosed into locals named gameStatusName and gameTypeName. It feeds them, with "b", the search key and the page, to Tools.getMD5String for the sign. It then formats them into gameSearchUrl after the page number. The values appear to be the status and type IDs the server filters on, not display names. The "Name" suffix misleads, and someone could end up passing a label there. I'll rename the locals to gameStatusId and gameTypeId and keep the argument order exactly as it is.

The rename is local to the method. The sign input order and the format arguments stay as they are, so the URL and the MD5 are unchanged. Renaming the gameStatusChoosed and gameTypeChoosed fields could be considered too, but that touches more code, so I'll hold off. A test should confirm that the built URL and sign for a fixed page, status, type and key are identical before and after the rename.